In the font download list, a row whose download was paused behaves wrongly. The adapter removes the paused download and briefly offers "下载". The same refresh then relabels the button "等待中" and shows a percentage. If the download record is gone from DownloadManager, the row keeps whatever stale label it had and never offers a retry. The query cursor is also not reliably closed. A removed or paused download should leave the row showing an enabled "下载" button, so the user can start it again.

Right now updateProgress queries DownloadManager for the record's id and switches on the status. In the STATUS_PAUSED case it calls downloadManager.remove, sets the button to "下载", enables it and hides the progress bar. There is no break or return, though, so execution falls into STATUS_PENDING. That case sets the button text to "等待中". After the switch, the shared code overwrites the text again with a percentage and disables the button. The user can never act on the "下载" label that was just set. The existing comment even describes this fall-through as intended, but that is the bug. When the query finds no row, the method does nothing at all, so a removed download keeps its old label. As far as the lines show, the cursor is not closed on either path.

The fix is to return from the paused case right after setting up the "下载" state. The comment there should say a click re-enqueues, since onClick probably restarts PAUSED records; I need to confirm that in onClick. I prefer a return over a break because a break would still reach the percentage code after the switch. I also add an else branch for an empty or null cursor. It closes the cursor if there is one and resets the button to an enabled "下载". I close the cursor right after reading the columns in the found case, because everything after that uses local values.

Edge cases: a null cursor is handled, and a cursor that exists but has no first row is closed. A test should check three things. A paused record ends with an enabled "下载" button and hidden progress. A missing record shows an enabled "下载". Pending and running records still show the percentage with the button disabled.